The ViewHolder constructors in the collection kinds adapter cast every `findViewById` result explicitly, e.g. to TextView, CircleImageView or LinearLayout. Those casts are redundant noise and draw lint warnings. Drop them so the holders read cleanly, matching the cleanup being done across the other adapters.

Right now `ItemHolder` and `HeadHolder` in `CollectionKindsAdapter` wrap each `itemView.findViewById(...)` in a cast to the field's type: TextView for the titles, CircleImageView for `imgPic`, ImageView for `more`, LinearLayout for `root`. These casts are redundant when `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case in this project's support library version. I plan to rely on that inference rather than switching to view binding or a butterknife-style tool. Either would be a much larger change for a purely cosmetic goal.

Behaviour is unchanged. If an id resolves to a view of the wrong type, the failure is still a ClassCastException, now from inferred generics instead of an explicit cast. The same cleanup goes into the sibling adapters, such as `CollectionKindsAdapterV`, `TopicSubAdapter` and `MarketSubAdapter`. No new test is needed beyond the project still compiling and the existing holder binding still working.